The capture profile uses ordinal field names like fifthParameter through fourteenthParameter. Readers of the render activity and the capture tests can't tell what each value means. The fields should be named after what they hold, such as picture size, view angles and gravity components, so the code is readable and less error-prone.

UserProfile's constructor already takes meaningful arguments: pictureHeight, pictureWidth, horizontalAngle, verticalAngle, and the frontGravity and sideGravity arrays. It then stores them in fields named fifthParameter through fourteenthParameter. User3DRenderActivity builds the JSONUserParameters object by reading those ordinal fields in order, and CaptureFlowTest asserts on them as well. So to know that tenthParameter is the front gravity Y component, you have to trace the constructor. I'm renaming the fields to pictureHeight, pictureWidth, horizontalAngle, verticalAngle, frontGravityX/Y/Z and sideGravityX/Y/Z. Their types stay the same.

Every reader has to be updated in the same step. In the render activity the argument order passed to JSONUserParameters must stay exactly as it is, so the JSON sent is unchanged. I'm not touching JSONUserParameters itself. It probably has its own field names that control the serialized keys, and that is worth a check. The capture test should keep pinning the same values: frontGravityY 9.7, sideGravityX 9.6, horizontalAngle 62.5, and pictureHeight equal to the camera picture height. While I'm in the test, I'll rename its local to profile. Any other code that reads the old names still needs a search before this lands.